The terminal launcher still initialises the client windowing layer through the old `ClientDisplay` entry point. Frame handling is being consolidated into one place in the dialog2 package. The launcher should start up through that consolidated frame layer, so that the terminal client and other frames share one initialisation path.

Right now `TerminalLauncher` starts Log4j logging, then calls `ClientDisplay.init(display, AppContext.rmiClient)` before it disposes the startup shell. Frame holding and frame events are moving under `WindowFrame` in the dialog2 package. `ServerWarningFrame`, for example, now takes `FrameEvent` and `FrameHolder` as nested types of `WindowFrame`, and reaches its content through `frame.panel`. Keeping the launcher on `ClientDisplay` would leave two parallel initialisation paths, and probably one of them would never be used.

The simplest fix is to call `WindowFrame.init` with the same display and RMI client arguments, keep the call in the same place, and swap the import. I need to check that `WindowFrame.init` does everything `ClientDisplay.init` did before I drop the old class. I also need to find any other callers of `ClientDisplay`. A test, or at least a manual launch, should confirm that frames open correctly after startup and that the startup shell still closes as before.